The handler in MainActivity and the code that posts to it identify every message by a bare integer. MainActivity writes these as hex literals, while the network receive thread and the music list write the same values as signed decimals, such as -268304383. No reader can tell which sender matches which case, and a typo would silently break a dialog or a list refresh. I want each message code to have one readable name, defined once and shared by all senders and receivers. Every code must keep its current value so that behaviour does not change.

Today MainActivity's handleMessage switches on literals such as 0xF0010001, 0xF0020001 and 0xF0020003 through 0xF0020005, 0x10000001 through 0x10000003 and 0x20000001 through 0x20000006. It sends 0xF0010001 itself when NetworkInit fails and 0x10000003 to restart the scan. The receive thread and MusicList use the same codes as decimal ints. For example, -268304383 is 0xF0020001 read as a signed int, and 536870918 is 0x20000006. Both forms compile to the same value, but the link between sender and case is not visible anywhere. Only the comments in MusicList say what a code means.

I want one set of named int constants grouped by meaning: errors, UI actions and updates from the device. Every file then refers to that set instead of its own literal. Java switch labels need compile-time constants, so each one has to be a static final int with a literal initializer. A plain static field or an enum would not work with the existing switch on msg.what and the Message API. I give each name the exact value it replaces, so the routing stays the same. The file and disk list errors and updates still go to music_list.handleMessage, and device_shutdown still reaches the power_on_press branch.

Every place that sends or receives a code has to move together, or a sender and a receiver end up using different forms of the code. In this file that means the handler cases, the send after NetworkInit fails and the restart-scan send in the dialog callback. In the receive thread it means the timeout, play-UI, shutdown, disk change, file list, disk list, current file, device info and progress dialog sends. In MusicList it means its cases and its delayed timeout messages. The protocol opcodes in the receive thread, such as 1129597955, are wire values and not handler codes. I leave them alone.

A test should check that each constant equals the literal it replaces, especially the negative decimals and their hex forms. It should also check that the constants are distinct, since a duplicate value would fail at compile time as duplicate case labels. A handler test could send each code and check that it reaches the same action as before.